The agenda screen no longer builds. Several shared APIs it depends on have been renamed across the app: the session's event bus, the logging utility, the sticky-header types in the agenda layout manager, the agenda data store, and the session call used for page tracking. Other screens, such as the dashboard, folder message list and photo stack viewer, are being moved to the new names. The agenda fragment still calls the old ones. It should compile against the current APIs and keep behaving exactly as before: the same listeners, logging, scrolling, data loading and tracking.

Today the agenda fragment uses the old surface everywhere. It registers calendarSyncListener, eventChangeListener and eventUpdateListener on the session event bus with register when it is created, and unregisters them in onDestroy. When the fragment is closed it posts a FlagEvent. It logs through APLog.e and APLog.i. In the scroll listener it holds the top and bottom headers as StickyHeader.StickHeaderView and reads the sticky header's index with getPosition. It feeds loaded days into the data store through mergeDays, and it tracks the page with the result of getTrackingParams(true). None of these names match the current core APIs, so the file fails to build. The other screens being migrated in the same effort point to the new names: addListener and removeListener on the bus, Logger2 for logging, getAccountManager and getActiveAccount on the session.

The fix is a straight rename with no redesign. I swap each event-bus call for its counterpart: addListener for register, removeListener for unregister, dispatchEvent for post. I swap the logger import and move APLog.e and APLog.i to Logger2.error and Logger2.info. I fix the misspelled sticky header view type and read the section index through getSection. I call setDays where mergeDays was used, and pass getActiveAccount(true) to Metrics.trackPage. I also update the comment above the scroll-to-today setDays call so it names the method correctly. I considered adding thin adapter methods with the old names in the shared classes so this file would not need touching. The other screens are already moving to the new names, though, and keeping two vocabularies for the same bus would only invite more drift.

Some renames may not be purely cosmetic, and I need to check those rather than assume. The name setDays suggests replacing data, while mergeDays suggested merging it. The past and future paging paths depend on new days being combined with what is already loaded, so I need to confirm setDays still merges. Otherwise scrolling to the top or bottom would drop earlier content. Likewise getSection needs a look to confirm it returns the same index that getPosition did. The lastStickyPosition comparison and the pos > 0 guard both rely on that meaning. Metrics.trackPage now probably takes an account instead of a parameter map, judging by how trackAction is called elsewhere. I still need to check its signature and what it does when getActiveAccount returns null.

The pairing of listeners matters most here. The three listeners added in onCreate must be removed in onDestroy with the same instances. The migration has to be complete on both sides, because converting one side and missing the other would leak the fragment through the bus. The existing order in onDestroy also stays the same: listenerRef is cleared before the listeners are removed.

Beyond this file, anything else still calling the old bus, logger, StickHeaderView, getPosition or mergeDays will break the same way. A project-wide search for the old identifiers is the way to find those callers. The stale comment wording should be cleaned up along with the code.

A test should pin down the following. After onCreate, the bus delivers sync, change and update events to the fragment, and after onDestroy it delivers none. Closing the agenda dispatches a FlagEvent with the refresh flag set and marks the agenda as closed. Loading older and newer pages keeps the previously loaded days rather than replacing them. The sticky header change is detected at the same section indices as before. The page is tracked only when savedInstanceState is null.